Several screens each carry their own copy of the same small helpers. One helper shows a weight without a trailing ".0", and another builds the "actual / target unit" text. Each copy can drift from the others. I want one shared version of each so that weights and amounts look the same everywhere.

In this file, targetsText formats a template's target weight with formatWeight, which is an internal helper defined right below it. formatWeight prints whole floats without a decimal and others with their plain toString. The log-session sheet calls it too. A Home-side file has a private Float.plain() with the same body, the profile form repeats that logic inside fieldText, and the nutrition totals card keeps a local line() that duplicates a private amount(). I'll keep plain() as the single version. It is made internal, and its comment notes that the output round-trips through a text field, which matters because prefilled weight fields parse it back. amount() also becomes internal.

Here I drop formatWeight and call it.plain() in its place. The log-session sheet switches to .plain() in the same step so nothing references the removed helper. The takeIf { it > 0f } guard stays, so zero or null weights still yield no "@ … lbs" part. A test should pin 225f to "225" and 22.5f to "22.5".